The main screen has two problems. The screen-off receiver it registers is never unregistered, so Android reports a leaked receiver whenever the activity is destroyed. The theme menu item is also unreliable: simply opening or redrawing the menu flips the stored dark-theme state, so the toggle can switch the wrong way and show the wrong icon. Destroying the screen should leave nothing registered, and the toggle should follow the current theme.

In the setup path, MainActivity builds a ScreenOffReceiver in a local variable, registers it for SCREEN_ON, SCREEN_OFF and USER_PRESENT inside a try/catch, and then loses the reference. Nothing can unregister it, so it outlives every destroyed instance. I'll keep the receiver in a field and unregister it in onDestroy before calling super. PassSet_Activity and ReadActivity get the same onDestroy treatment, and ReadActivity's comment about repeated registration should say it is now paired with unregistration. The registration sits in a try/catch, so I need to check what happens in onDestroy if registration failed and the field is null or was never registered. unregisterReceiver would probably throw in that case.

The theme bug comes from the menu-preparation code. It sets the moon icon when darkTheme is false and the sun icon otherwise, but it also flips darkTheme each time it runs. The menu_theme handler then tests `if (darkTheme)` before enabling night mode, so the result depends on how often the menu was prepared. Preparing the menu should not change state. I'll remove both flips there and make the handler enable night mode when `!darkTheme`, so the state changes only on an actual tap. A test should open and close the menu several times, then check that each tap toggles the theme once and shows the matching icon. It should also destroy and recreate the activity and confirm that no receiver-leak warning appears.